The screenshot runner can only be driven one way: it launches MainActivity once, replays the taps from the "taps" system property, and writes a PNG after every step. Tests cannot use it to launch the app, tap a point, look at the drawn screen without saving a file, leave the app, and launch it again in the same JVM. A second launch also inherits the first one's database and status, so it is not the fresh start a new process would be. Unit and job tests need these steps as separate, reusable operations, each starting from a clean app.

Today the runner's entry method pushes a set-up MainActivity onto the screens stack and calls show(). For each tap in the "taps" property it builds a down and an up MotionEvent on frontWindow(), idles the main looper for 500 ms to wait out the app's 200 ms delays, calls followActivities(), then show() again. show() both draws the front window into a bitmap and writes it under target/start with a running number and the front activity's name, plus "-dialog" when a dialog is up. Everything useful is private and bundled together, so a test class cannot tap without also writing files or draw without saving.

I want to split this into small package-visible steps: launch, tap, follow, draw and close, plus a front() helper that returns the top activity. The property-driven loop then becomes launch, save, and tap followed by save for each entry, so the screenshot job behaves as before. Drawing and saving come apart. draw() returns the bitmap, which lets a test read pixels or pick a button's rectangle from its width and height. save() names the file and compresses whatever draw() returns. That means one extra draw per picture, which costs little and keeps save() independent.

A relaunch in the same JVM is the real problem. The app keeps a process-wide database helper in Global.myDB, and MyDatabase seems to cache a static "instance", probably a singleton that would hand the old helper, bound to the previous application, to the next activity. Global.status also survives between launches. launch() should therefore close Global.myDB if it is non-null (it is null on the very first launch), clear MyDatabase's "instance" by reflection, and reset Global.status to an empty string before building MainActivity. I use reflection rather than adding a reset method to MyDatabase so the app code is left alone for the sake of the test harness. The cost is that the field name is a string, and renaming it would only fail at run time. I should check that "instance" is the only cached state there.

tap() draws before it dispatches anything. The button and cell rectangles are probably worked out during drawing, and a real display would have drawn the screen before a finger lands on it. A test that taps straight after launch or after a screen change would otherwise hit stale or empty rectangles. The 500 ms idle and the call to follow() stay at the end of tap().

close() leaves the app the way a user would. The front screen goes through pause, stop and destroy. The screens beneath it were already paused and stopped when follow() pushed a new activity over them, so they only need destroy. Without this, @After in a test would leave activities alive, and the next launch would stack on top of them.

The new tests should pin down several things. A launch after close gives a working MainActivity with a fresh database, which JobsTest's restart covers. Taps on a button's centre, found from a drawn bitmap, reach that button. Opened activities become front() and finished ones are popped. RulesTest, which launches in @Before and closes in @After across many tests, should show that launches in sequence do not leak state into each other.